The loop in DCDynamite that reads hint entries from the data array uses opaque local names (b, i2, b2), so it is hard to tell which byte or int becomes which argument of GameScreen.putEntry. The loop should say what each field is, with no change in behaviour.

Right now the loop reads a count from data[0]. For each record it reads a byte, two ints through StateMachine.readInt (moving pos on by 4 after each), and one more byte. It then loads an image unless the id is -1, trying ImageCache first and falling back to GameScreen.loadImage, and passes everything to GameScreen.putEntry. The names b, i2 and b2 say nothing about what the fields are. I am naming them hintId, textId and priority to match how putEntry uses them; I should still confirm that against putEntry's parameters.

This is a rename only. The read order, the pos increments, the -1 check and the image fallback all stay as they are. The same kind of cleanup is going on in other classes too (setStorageLocked, setCrackTime, the threshold loop). To check it, a test should load a known data blob and confirm that putEntry gets the same values and images it got before the rename.